Tapping "Open voice input settings" opens the system language/locale settings instead of the voice input settings. This happens on any device that can handle both screens. Users land on the wrong page and have to look for voice input themselves. The button should open voice input settings directly. Locale settings and then general settings should be used only as fallbacks.

`openVoiceInputSettings` builds an ordered list of intents, and the first one that can be started wins. At present `Settings.ACTION_LOCALE_SETTINGS` comes first and `Settings.ACTION_VOICE_INPUT_SETTINGS` second, with `Settings.ACTION_SETTINGS` last. Locale settings exist on nearly every device, so the voice input screen is effectively never reached. The fix is to swap the first two entries. Voice input becomes the first choice, locale stays as the next fallback for devices that lack it, and general settings remains the final catch-all. Each intent keeps `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an Activity.

The existing test `settingsButtonsStartTheFirstStartableIntent` registers only voice input and general settings as startable. It would pass under either order, so it should also mark locale settings startable. That way the assertion that voice input is the intent actually launched pins the new ordering. In the app-walking harness, printing the action of the next started activity after each button click helps confirm which screen each button really opens.